The original serum food-eaten procedure wraps each boolean flag assignment in a redundant cast, in the form `(boolean) (true)`. This adds noise and draws static-analysis warnings about unnecessary casts. The same pattern probably appears in other procedure files. I want these assignments cleaned up so the code reads plainly. Which flag gets set in each branch (hybrid, tribrid or original vampire) must not change.

The procedure checks the player's capability variables. If IsWerewolf is set, it sets IsHybrid. If IsWereWitch is set, it sets IsTribrid. Otherwise it sets IsOriginalVampire. In each branch a local `_setval` is declared as `(boolean) (true)` and then applied to the capability inside an `ifPresent` lambda. Casting a boolean literal to boolean does nothing, so the expression only adds clutter and lint noise. Dropping the cast and writing `boolean _setval = true;` is the smallest edit.

I keep the `_setval` local rather than inlining `true` into the lambda. That keeps the block shape the same across branches and across the other procedures, where the same pattern probably exists and needs the same edit. Those files still need a look. Behaviour is identical: the branch conditions, the order of checks and the assigned fields all stay the same. A test would only need to confirm that eating the serum still sets the right flag for a werewolf, a were-witch and a plain player. Since this is a no-op cleanup, compiling cleanly is the main check.